The paying dialog in the mobile checkout module still gets its dismiss callback type from the shared `CheckoutCallbacks` interface holder. That type should now come from a contract dedicated to the paying dialog. The aim is to keep the dialog's dependencies focused and the checkout interfaces easier to maintain. Behavior must stay the same.

`CheckoutPayingDialog` keeps a `DismissCallback` field and exposes `setCallback`. Both are typed against `CheckoutCallbacks.DismissCallback` from the common interfaces package. The callback interface is probably moving, or being duplicated, into a contract scoped to the paying dialog, which I'm calling `PayingDialogContract`, in the same package. That means this class has to follow. I'm only switching the import and the two type references. The field, the setter and how the dialog uses the callback stay as they are, so the loading text and the timer disposable logic are untouched.

I'd rather point directly at the new contract than keep an alias in `CheckoutCallbacks`. Otherwise callers are left with two parallel types and an unclear choice. I still need to check every caller of `setCallback` and anything implementing the old `DismissCallback`, so their types match. If the old type is gone they won't compile; if it's kept they'll fail to type-check. A test only needs to confirm that a callback passed through `setCallback` is still invoked on dismiss exactly as before.